Opening shop certification through startRegisterShop fails when no point of interest is found near the user's city, so the shop cannot certify. Registration should open regardless, and a shop submitted before should keep its saved place and address.

Today startRegisterShop, an extension on BaseActivity, shows the progress dialog, runs queryCityData and LocationService.decodeLocation with the city (empty string when null), then reads cityData?.city. decodeLocation resumes with last() of its result list, which throws NoSuchElementException when nothing is nearby. I'm making it resume with lastOrNull(). Null then flows into the shop value here, and probably on into vm.location. RegisterShopActivity.onSubmit currently returns early on a null location, so I'm making it fall back to the user's stored lat/lon and old addressInfo. That is better than picking an arbitrary default point. In this file, the extension has to target BaseActivity and runInLifeCycleScope from app.base2 and app.helper, and call queryCodeData. Its old lib packages and queryCityData are probably being retired, but that still needs a look.

A null city still becomes an empty string for both lookups. A Robolectric test should start registration through startRegisterShop with the user's city and fill and submit the form. Reopening it under review should show it read only. It should also check that an empty POI result no longer crashes.